The header layouts find their required child views through a home-grown helper (ViewFinder here, ViewLookup in sibling layouts) rather than the standard AndroidX view-binding lookup. Lookups should go through the library helper so that all layouts behave the same and the private utility is no longer needed.

In LoginProcessHeaderLayout, the local requireView function calls ViewFinder.findChildViewById(id, root). It casts the result to T? and throws a NullPointerException naming the resource when the view is missing. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search by id. Its arguments come in the opposite order, root then id, so I have to swap them. I also pass View as an explicit type argument and keep the cast to T? afterwards. That keeps the generic requireView unchanged and the error text identical. The alternative, making ViewFinder a thin wrapper around the library call, would leave a redundant indirection in place, so I replace the call directly.

BreadcrumbHeaderLayout has the same requireView and should get the identical edit. The title and fingerprint layouts, which use ViewLookup, should get the same swap, which may mean adding an android.view.View import where it is missing. After that, ViewFinder and ViewLookup probably have no callers left, but that still needs a check. A test should inflate each layout and confirm that a missing id still fails with the "Missing required view with ID:" message that includes the resource name.